The live channel list's second click listener still works with media-source and factory types whose names say nothing: q3.r_2 for the data source factory, i2.k_2 for the extractors factory, z2.a_2 for the local media-source variable and z2.g_2 for the extractor-based source. Anyone reading or changing the playback path has to guess what these are, and the comment in the listener repeats the opaque name. The wanted outcome is that this listener, like the rest of the live-playback code, names these objects by their real ExoPlayer types. Stream selection and playback behaviour stay exactly as they are.

Today the listener keeps two final fields, a data source factory of type q3.r_2 and an extractors factory of type i2.k_2, both passed in through its constructor. When a channel is tapped for built-in playback, it calls activity.player.k(false) and declares a local of type z2.a_2. A layout preference check then picks the path. If the string contains a marker, it builds a URL from stream preferences and the channel entry and wraps it in a z2.g_2 constructed from the Uri, both factories and two nulls. Otherwise it builds a different URL for an HLS source. Both branches assign the local before it goes to player.d.

The code is not broken, but the names make it unreadable. The constructor shapes line up with ExoPlayer's public classes: the data source factory is built from a context and the app name, the extractors factory takes no arguments, and the extractor source takes a Uri, the two factories and two nulls. So they are probably DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The local has to hold either that extractor source or an HlsMediaSource, so its type should be a common supertype of both, and BaseMediaSource fits. HlsMediaSource is already imported, so only the other four imports need adding.

I could type the local as the MediaSource interface, but BaseMediaSource covers both branches just as well and matches what the sibling LiveItemClickListener is getting. The two listeners should read the same. I will also fix the inline comment so it names ExtractorMediaSource instead of z2.g_2.

The risky part is keeping behaviour identical. The URL-building expressions, the StringLookup keys, the preference check and the HLS branch must stay exactly as they are. Only type names change. Both branches must still assign mediaSource1, so definite assignment holds. One thing to check: ExtractorMediaSource's five-argument constructor has to accept the two nulls just as z2.g_2 did. That is probably a handler and an event listener. If the real signature differs, the call has to change with it.

Changing the constructor's parameter types means every caller must pass the new types. LiveActivity is where the factories are created, and it needs to declare them as DefaultDataSourceFactory and DefaultExtractorsFactory. Any place that constructs this listener needs a look so the arguments compile. ExoPlayerActivity builds the same extractor source inline and should be converted in the same way. There may be more uses of z2.g_2, q3.r_2 or i2.k_2 elsewhere that need finding.

Compiling is the main check. As a behaviour test, tapping a channel should still pass player.d an ExtractorMediaSource when the layout preference contains the marker and an HlsMediaSource when it does not, with activity.streamUrl built exactly as before in each branch. A quick manual play of one channel on each path would confirm the factories are wired the same way.